Several mail screens misbehave on repeated or failing actions. Once the inbox has reached the oldest mail, pulling up can still load more, for example after new mails arrive. When the server is gone, loading the next page should report the network timeout ("网络连接超时") and add no rows, not show the current page again. Tapping an attachment a second time should save the whole file again. After a send, the cleared form should show the next mail's attachment. Pressing back in the editor should ask first, and keeping a reopened draft should keep it once, with its attachment. The tests must cover all of this.

The mail tests check the happy paths: the inbox loads a second page when pulled up, one attachment tap saves a file, a mail sends, and a draft reopens with its attachment count. They do not check what happens when the user repeats an action or when the network fails. Those cases are where the reported faults are. The screen code probably keeps state from the first run, such as a paging cursor, a saved-stream position, the attachment list of the last sent mail, or the id of the draft being edited, and does not reset or check it on the second run. I will fix the screens in their own files. Here I pin the behaviour down.

The pull-up gesture is currently written out inline in the paging test, with a hardcoded setSelection(9). I need it three more times, so I will move it into a pullUp helper. The helper selects the last row by count, not by a fixed index, and dispatches the same down, move and up touch events on pull_view. After that it has to wait for the load it started. A fixed await on a row count does not work here, because the point of two of these checks is that the count does not change. So I will split the thread-joining loop out of tearDown into joinMailThreads and call it from pullUp. One catch: a thread that has only just started has no frame from com.valleto.lawyer.mail on its stack yet, so the join could miss it. A short sleep before joining covers that. It is a little crude, but it avoids adding a test-only hook to production code.

The new inbox test delivers ten mails and opens a page of ten. It pulls up once, which should reach the end. Then it delivers eleven more and pulls up again, and the adapter must still hold 10. This catches the case where paging continues from a stale offset and picks up newer mails as if they were older ones. Next, autoRefresh brings the newest page, with 第21封 at the top. Then I stop the mail server and pull up, and expect the timeout toast with the count still 10. That catches a failed next page re-adding the page already shown. Since tearDown calls mail.stop() again, I need to check that stopping twice is harmless.

For attachments, saveAttachment now calls ShadowToast.reset() first. Otherwise the second awaitToast("文件保存在：") would be satisfied by the first toast. The read test saves twice and expects "contract text" both times, so a second save cannot come back empty or truncated.

In the send test, after the first send I fill the form again with a new file and expect the preattachment GridView adapter to hold exactly one item. That covers both failure modes: the grid not refreshing after the clear, and the old attachment lingering.

For drafts, I press back with a key down and up, and assert the editor is not finishing, so a dialog must be up. Clicking the positive button and idling should finish it. Reopening the draft box must show one draft, not a duplicate, and opening it must still show attachment count "1". This needs the KeyEvent, GridView and assertFalse imports.